The network check now counts any active connection instead of only wifi. Under Robolectric that probably makes the activity-flow test's day screen try to download past days from the server, and a catalogue may arrive with them. The test should go back to opening the day without any server download.

`DeviceUtils.isNetworkConnected` used to ask only for the wifi network info. It now looks at `getActiveNetworkInfo()` and checks it is non-null and connected. In Robolectric there is probably a connected active network by default. So the user from `SignedInUser.returning` most likely looks online when `UserActivityFlowActivityTest` taps `trackingItemActivity`. The day's calendar then asks the server for the past days it has not downloaded yet, and a catalogue can come back with them. That makes the test depend on a server it does not set up.

I will not switch the network off in the shadow ConnectivityManager. That would test an offline path this test is not about. Instead I mark the user's days as downloaded up to today: I store the start of today's date in the `partial_sync_timestamp` preference with `PreferenceUtils.putLong2`, before `FromHome.home()` runs. Then there is no day range left to request. I use the start of the day rather than the current time so the stamp covers today itself. How the calendar compares the stamp with each day still needs a check. The test should then show the flow working with no download attempted.